The exit screen code is hard to read. The rating-change handler's parameters are named backwards: the star value arrives as `toFloat` and the from-user flag arrives as `rating`. Anyone reading it assumes the wrong argument holds the star count. The home-click handler takes an oddly named `this$0` parameter. The activity also pulls in a Kotlin runtime helper only to null-check a single `findViewById` result in otherwise plain Java. The screen should read as normal, idiomatic Java, with names that match what each value is, and should behave exactly as it does now.

Today `onCreate` looks up `R.id.scaleRatingBar` and runs `Intrinsics.checkNotNullExpressionValue` on the result before casting it to `ScaleRatingBar`. It then registers a lambda whose parameters are `(v, toFloat, rating)` and forwards them to the static `onRatingChanged`. In that method the float `toFloat` is the star value. It is truncated to an int for the switch that swaps the logo and title, and then written back with `v.setRating(toFloat)`. The boolean, misleadingly named `rating`, is never read. `onHomeClicked` takes its activity as `this$0` and starts `HomeActivity` from it.

Nothing is functionally broken. The problem is naming and one dependency. The listener's arguments are a rating value and a from-user flag, so I rename them `rating` and `fromUser` in both the lambda and the handler. The switch and the final `setRating` then use `rating`, which is the same float as before, so the truncation behaviour stays identical: 3.5 still maps to case 3, and out-of-range values still fall through with the rating set afterwards. I rename `this$0` to `exitActivity` to match the naming `onExitClicked` already uses. All of this is local renaming and should not change any call site outside this file, because the handlers are private static.

Next is the `Intrinsics` call. I could keep it, or swap it for `Objects.requireNonNull`. I drop it entirely. The very next statement only casts the view, which does not fail on null, so a missing view still fails when `setOnRatingChangeListener` is called on it. It fails with a NullPointerException at first use instead of one carrying the "findViewById(...)" message, and that is an acceptable loss for a layout-bound ID. Removing the call also lets me drop the `kotlin.jvm.internal.Intrinsics` import. I should check whether anything else in the project still relies on that import being present in Java code, though this file no longer needs it. I leave `ratingBarView` as a separate local for now instead of folding it into the cast. That keeps the edit minimal.

A test should pin the behaviour that must not drift. Choosing each star count from 0 to 5 should show the same drawable and title as before, with the action text hidden at zero. A fractional value should land on its truncated case. The bar should end at the value that was reported. Tapping home should still open `HomeActivity` without finishing this activity.